New value-only input modes (bool, date, typekey, template) are being added to expression input, for things like command parameters and rule variables. A nested condition's popup currently offers every mode. Its operands should get only the expression modes, formula and nested, and not the value-only ones.

Today forCopies in ConditionBuilderController builds its controller with EnumSet.allOf(ExpressionInputMode.class). That was correct while every mode was either "formula" or "nested". Now ExpressionInputMode is gaining BOOLEAN, DATE, TYPEKEY and TEMPLATE. These carry their own pcf modes and fragments whose factory returns null, so allOf would quietly offer them as operand modes in a condition popup. Operands there give a value of any type, so they should stay with the formula and nested kinds. I am adding a static expressionModes() on the enum that filters on pcfMode. Putting that rule in one place is better than every caller listing the modes by hand with EnumSet.of, because nested modes added later are picked up automatically.

The EnumSet import in this file goes away. The tests that built controllers with allOf must use expressionModes() too. The menu test now skips items that are not visible instead of asserting visibility, and it should confirm that the labels still list FORMULA, CONTAINS, COUNT, SUM, LOOKUP and the rest, and no value modes.